When the audio player item is recomposed with a different track, the play, prepared and error state carry over from the previous track, and the player object itself is kept too. Switching tracks should start from a clean, not-playing state with a working player.

Right now `SunoAudioPlayer` remembers `isPlaying`, `prepared`, `hasError` and the `MediaPlayer` with no key, so they live as long as the composable stays in the composition. The setup effect below is keyed on `track.audioUrl`, and the comments say a URL change disposes the previous setup and the player is released in `onDispose`. If that is what happens, a new URL would run setup again on a player that has already been released, while stale flags like `hasError` or `isPlaying` still show the old track's status. That is probably the source of wrong button states or failures after a track switch.

My fix is to key all four `remember` calls on `track.audioUrl`, which matches the effect's key. Each new URL then gets a fresh player and reset flags. I prefer this to resetting the flags by hand inside the effect, because resetting alone would still reuse the player after release. A null or blank URL works as a key too, and the button keeps its non-prepared state. I also need to update the comment to say the player is created once per audio URL. A test should swap `audioUrl` on a mounted item and check that it shows not playing, has no carried-over error, and prepares the new source.